Gateway requests name their discriminator "kind", but other request/event classes such as the partition events call it "type". Service requests carry a bare string id. Callers also cannot ask whether a request changes the client and so needs the update permission.

Today GatewayRequest exposes a nested enum Kind, whose constants are in wire order, and an abstract getKind(). GatewayRequestSerialiser writes the ordinal as a byte and switches on it. Other serialised classes, such as the new PartitionEvent, use Type and getType(). So I'm renaming Kind to Type and getKind to getType, plus the javadoc. I'm not renaming the constants or reordering them, because the serialiser's TYPES array depends on ordinal order for the wire byte. Every subclass and the serialiser must be updated. The service requests move from String to Gateway.ServiceId, which the serialiser reads and writes through its own helpers.

I'm also adding needsUpdatePermission() on Type. For now it returns false for every constant, since all four types only read. A per-constant override can wait until a type that changes the client appears. Permission checking should probably consult this method, and I still need to check where that happens. Tests should cover a serialiser round trip for each type, showing the byte and the service id survive. They should also check that every current type reports false.